On the store stock "add car address" screen, tapping a list row that is not a car-address entry (for example a header or other row type) still runs the select or edit action. Also, when loading fails, the loading indicator keeps spinning. Both should behave correctly.

The two item click listeners in this activity read the row's tag map from view.getTag() and act on it right away. One builds a "content" value from garage and seat and returns it. The other opens the editor with request code 5. Nothing checks what kind of row was tapped. The list probably mixes row types, and each map carries a "tag" entry. So a tap on a row that isn't the right kind sends garbage or null fields downstream. I'll return early unless item.get("tag") equals "carAddress" in the select listener, or "editCarAddress" in the edit listener. Comparing with the literal first also covers a missing tag without a null check. Filtering by position would be fragile if the layout changes, so I'll check the tag instead.

Separately, the Throwable consumer in the load subscription hands the error to McgjResponseThrowableHandle but never dismisses the page loading view, so the spinner stays up. I'll call hidePageLoadingView() before handling the exception. A test should check two things. Taps on rows with other tags do nothing. A failed load hides the loader.